After a truck is added successfully, the add-truck screen shows a success toast and closes about a second later. Today that close runs on a separate background thread, not the UI thread. It should happen on the UI thread, with the same delay, so the toast is still seen first.

In the success branch (case 3), AddTruckHandler dismisses the loading indicator, shows a short toast, and then does `new Timer().schedule(new FinishAddTruckTask(this), 1000)`. That runs the finish task on the Timer's own worker thread. Each successful add also creates a Timer that is never cancelled, so its thread stays around. Any screen teardown done from that thread is off the UI thread.

AddTruckHandler is already a Handler, so the simplest fix is `postDelayed(new FinishAddTruckTask(this), 1000)`. The task then runs on this handler's own thread, probably the main looper, and the java.util.Timer import can go. This only works if FinishAddTruckTask is a Runnable. A TimerTask is one, but I still need to check that class and its siblings. UpdateTruckHandler, MyTruckDetailHandler (which keeps its 600 ms delay) and PublishEmptyTruckHandler make the same switch. The comment changes to say the task runs on this handler. A test should check that the activity finishes on the main thread after the delay, and not before.